Two utility paths have no unit tests, so a regression would go unnoticed. One turns the play list queued to the toy into a string and back. The other pulls the JSON answer out of a web service's XML string envelope. Add tests showing that a play list survives the round trip with track fields intact, and that unwrapping returns the inner JSON, or an empty string for anything else.

The existing UtilRulesTest is a JUnit test class that already covers file and byte handling. Nothing in it checks AppendListUtils.ListToString / StringToList or HttpRequest.subresult. Both are small, pure functions, which makes them cheap to pin down. The play list conversion matters because the string form is what gets stored or sent to the toy's queue, and a field that is dropped or shifted would silently break playback or lyrics. I test at the public round trip rather than the intermediate XML text. That keeps the test from depending on element names or ordering that the format is free to change. It only asserts that the tracks come back the same.

For the round trip I build two MediaItem entries with Chinese titles. Non-ASCII text is the likely place encoding goes wrong. I then check the count and the second item's id, name, summary (which carries the URL) and lrc. Checking the second item catches off-by-one or overwrite bugs in the list loop. For subresult I feed a realistic response: an XML declaration, then a string element in the tempuri.org namespace wrapping JSON. I expect the bare JSON back. A non-matching body like an HTML error page should yield "", which is the contract callers probably rely on to detect failure. Only imports for MediaItem, HttpRequest, ArrayList and List are needed; no production code changes.